The click handler on the login and home screens is being renamed from onClick to onViewClick, probably to stop it clashing with a standard View.OnClickListener method. The view binding classes for the phone, email, account, verify-code and start login screens, and for the home fragment, still call target.onClick. Until they call the new name they either fail to compile or route taps to the wrong method. Taps on these screens must keep reaching the same handler.

Right now LoginPhoneActivity_ViewBinding finds each clickable view with Utils.findRequiredView, attaches a DebouncingOnClickListener, and in doClick forwards the view to target.onClick(v). All six listeners in this class do that, and the sibling binding classes for the email, account, verify-code and start activities and for HomeFragment are built the same way. Since the handler on the activities is being renamed to onViewClick, every forward has to follow. A single missed call means a build error or a dead button. I'll change only the method invoked inside doClick. The view lookups, ids, debouncing and the unbind logic that clears fields stay as they are. The description strings passed to findRequiredView still say "method 'onClick'". They only appear in error messages, so leaving them alone does not affect behaviour, though they now read a little out of step with the handler name.

Other things need the same care. In HomeFragment the field ivAddChannel becomes ivOperation, both where castView assigns it and where unbind sets it to null. The fragment's own field declaration has to match. Any handlers still named onClick in the target classes, and anything else that calls onClick on them, still need a look. A test should open each login screen, tap every bound view, and check that onViewClick receives the right view.